Clicking any button in the prompt dialog built by DialogMaker closes the dialog on its own, before the caller's handler can decide whether it should close. That blocks flows such as validating input or retrying while the dialog stays on screen. Button clicks should still reach the caller's handler with the right button, but the dialog should close only when that handler closes it.

Right now each button in the loop gets a DialogInterface.OnClickListener passed to setPositiveButton, setNegativeButton or setNeutralButton. AlertDialog wraps these so the dialog is dismissed after the callback runs. That automatic dismissal is the cause. The listener body probably already has its own closing logic on dialog[0], which needs a look, but the framework closes the dialog regardless. I keep the builder setup so the labels and layout stay the same, and I store each listener in an array. After builder.show() the Buttons exist, so I fetch each one with getButton and set a plain View.OnClickListener that calls the stored listener with dialog[0] and the matching `which`. This skips the auto-dismiss wrapper. It has to run after show(), because getButton returns null before that.

The mapping to `which` must use the same order as the builder. The last button is positive, then index 0 is negative, and everything else is neutral. With one button this gives positive, as the builder does. With more than three buttons, all middle indices map to the neutral slot. The last one assigned wins in both loops, so the handler and the label stay in step. A test should check that tapping each button calls the callback with the right position and that the dialog stays showing unless the callback dismisses it.